The generated binding class for the delivery-options bottom sheet, and several sibling binding classes, do not work against the Android data binding runtime. They call ViewDataBinding and DataBindingUtil members with short names whose meaning is unclear, such as DataBindingUtil.b and ViewDataBinding.b, and they pass arguments in an order the runtime does not expect, starting with the superclass constructor. I want these classes to use the library's real public entry points with the right argument order, so the module builds and every inflate and bind overload gives back a working binding for its layout.

Right now BottomsheetDeliveryOptionsBinding hands its constructor arguments to the superclass as root view, field count, then component. Its inflate and bind overloads fall back to DataBindingUtil.b as the default component. The deprecated overloads delegate to ViewDataBinding.inflate and ViewDataBinding.b, and the bind call takes view, layout id, component. The sibling classes have the same pattern but reach inflation through ViewDataBinding.j, so even the helper names differ from file to file. None of these member names clearly match the library's API. The ViewDataBinding constructor takes the component first, then the root, then the local field count. Until that is fixed these classes probably don't compile, or they bind to the wrong thing.

The fix is to point each call at the library's real entry points. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component arguments. Binding goes through ViewDataBinding.bind, which takes component first, then view, then layout id. I considered adding local shim members named b or j so the existing calls resolve. I rejected it: it keeps unclear names alive, it hides the argument reordering, and it fixes nothing in a layout that called a different helper name.

The argument order is the easy thing to get wrong here. In both the superclass constructor and bind, the component moves to the front, and the rest keep their relative order. The local field count of 2 stays as it is, because the comment ties it to the two observed slots, bottomsheet.paymentVisible and layoutPayments. The layout ids and casts stay the same, and so does the comment about the cast holding only while the layout id maps to this binding type. The same change has to go into RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably other binding classes too. Comments that still name DataBindingUtil.b, like the one in DummyDatabindingLayoutBinding, need a look so they don't describe the old default.

A test should inflate the bottom sheet through each public overload and check that it returns a non-null BottomsheetDeliveryOptionsBinding. It should also check that an explicitly passed component is the one the binding reports. Calling bind on an inflated root should give a binding for the same view. With no default component configured, the plain overloads should behave the same as passing null.